The activities and fragments in the app use a raw `AsyncTask`. The real work sits in oddly named methods such as `send` and `fetchMore`. Bridge overrides of `doInBackground(Object[])` and `onPostExecute(Object)` cast the arguments and forward to them. View lookups are also wrapped in redundant casts, and tasks are started with `execute(new Void[0])`. This produces unchecked warnings and makes the background work hard to find. The task classes should be properly typed, with their work in the standard lifecycle methods and no behaviour change.

`InstallReportTask` currently extends a raw `AsyncTask`. Its work lives in a method called `send(Void...)` that nothing overrides. The framework reaches it only through a `doInBackground(Object[])` shim that casts to `Void[]`. A second shim, `onPostExecute(Object)`, casts and calls the `onPostExecute(Void)` overload. The caller fires the task with `execute(new Void[0])`, which is noise. In `onCreate`, each `findViewById` result is cast to `LinearLayout` or `TextView`. With the generic `findViewById` those casts are inferred, so they only add clutter.

I'll declare the task as `AsyncTask<Void, Void, Void>` and rename `send` to `doInBackground(Void...)` with `@Override`, so the compiler checks the signature. Then both bridge methods can go. The existing `onPostExecute(Void)` becomes the real override and is called directly by the framework. Keeping the shims and only adding generics would leave two `doInBackground` paths and an ambiguous-looking pair of `onPostExecute` methods, so deleting them is cleaner. The call becomes `execute()`, and the cast-free lookups rely on the fields' declared types, which stay the same.

Behaviour should be identical. The same `send` body runs on the background thread, and the same post-execute code runs on the UI thread. I want to confirm the `onPostExecute(Void)` body doesn't depend on having been reached through the object overload. It shouldn't, since the shim only forwarded. The same pattern exists in `MyTeamActivity`, `MoreAppActivity` and probably other tasks, so they get the same treatment. A test should check that after the task runs, the install report is sent once and the post-execute UI update still happens.